The podcast player screen has two reliability problems. When the activity is recreated, for example after a rotation or after the system restores it, it reads the "AutoPlayTrack" extra from the launching intent again and can restart playback of a track the user has since moved away from or paused. Separately, the background pass that reconciles playlist entries with the audio cache can crash if the cache service disconnects while the pass is running. Auto-play should happen only on the first launch, and the reconciliation pass should never fail because the service went away mid-run.

Two things in this activity need fixing. The first is the intent handling. After the block that resets `retrievingTrackInfo`, the code fetches `getIntent()` and, whenever it is non-null, sets `autoPlayTrack` from the "AutoPlayTrack" extra. It also reads "fromNotification" but throws the result away. The problem is that the intent stays attached to the activity for its whole life. A configuration change or a process restore hands the same extras back, so the auto-play request is applied again even though the user already acted on it.

The simplest correct rule is to honour the extra only when `savedInstanceState` is null, which means this is a fresh launch and not a recreation. I considered removing the extra from the intent after reading it. That also works, but then correctness depends on mutating the intent, and it is less obvious to anyone reading the code. Checking the saved state keeps the intent untouched. When the check fails, `autoPlayTrack` keeps whatever value it has at that point. I still need to look at whether that is -1 or a value restored from the bundle elsewhere. The unused "fromNotification" read I am leaving as it is.

The second problem is in the `doInBackground` of the cache-reconciliation task. It checks `audioCacheService != null` once at the top and then reads the field again for every call: `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`, across two loops over the playlist. The field is probably cleared on the UI thread when the service disconnects or the activity tears down. If that happens partway through the loop, the next read returns null and the worker thread throws. The null check at the top promises something the rest of the method does not keep.

The fix is to copy the field into a local final `cache` at the start of `doInBackground`, test that local for null, and use it everywhere after that. It mirrors what the method already does with `playlist`, which it copies into `currentPlaylist`. I prefer this to adding synchronization or re-checking the field before each call. Re-checking still leaves a window between the check and the call, and locking would couple the worker to the binding code for no gain. One caveat: the snapshot keeps the calls going to a service object that may already be unbound. Those calls land on an object that still exists instead of on null. The task may do some wasted work on its last pass, which is acceptable. The logic that decides when to clear a downloaded flag, promote a DOWNLOADED entry, reset a status to NONE, stop PLAYING or STREAMING entries, or queue a download stays the same. Only the receiver changes.

Nothing else in this class needs to change for either fix. The episode screen gets its own teardown cleanup alongside this: its `onDestroy` now stops `blinkTimer` when it is set. That is in the same spirit as this work but independent of it.

For tests, I want a recreation test with a launch intent that carries "AutoPlayTrack". It should start playback once, and after a simulated configuration change with a non-null saved state it should not trigger auto-play again. For the task, a test should null out `audioCacheService` while `doInBackground` is iterating, for instance from a stubbed `contains` call. It should confirm that no exception is thrown and that the remaining entries are handled through the captured instance. A run that starts with the field already null should do nothing and report no change.